The promo row adapter and other callers read views through one-letter binding fields (s, t, u, v, w) that have to be cast by hand. This is hard to read and breaks easily. Callers should use the binding's typed, descriptively named view fields instead.

Right now PromoAppAdapter pulls its views out of ItemPromoAppBinding through fields typed as plain View: t for the name, u for the tagline, v and w for the two buttons, s for the icon. Each one gets a cast to TextView, Button or ImageView. The binding already has typed fields for the same views: appName, appTagline, miGetappsButton, playStoreButton and appIcon. The constructor fills both sets from the same arguments, so one of them is redundant. It is also unclear which letter means which view. I'll switch the adapter to the named fields and drop the casts. Keeping the letters with better comments would leave the confusion in place.

Once nothing reads the letter fields, I can remove them from ItemPromoAppBinding, along with the View import they needed. The main activity binding has the same pattern (e, a, j, m, f, l). So TrackingFetchTask, ActionClickListener and RecognizedTextHandler should move to trackingInput, courierInput, progressBar, statusText, hintText and resultText, and their unused imports can go. PromoViewHolder probably also reads the letter fields and still needs a look. The compiler will catch anything I miss. Since each named field refers to the same view object as its letter field, behaviour should not change. A test should check that a bound promo row shows the app's name and tagline in the right views.